When a user's only appointment is deleted elsewhere, for example from another device or through another path, returning to the appointment list still shows it. A reload that comes back with an empty list leaves the old entries on screen, and the "no data" message never appears. This is misleading: the user sees an appointment that no longer exists and may try to act on it. When the list reloads and the server reports no appointments, the list should empty and the no-data state should show.

Right now the fragment's reload callback from getDateList only calls adapter.setItems when response?.arrayDates is non-empty. A missing list and an empty list are handled the same way: both leave the adapter's earlier items in place. checkNoData then reads the adapter, not the response, so it still sees the stale item and never shows noDataTitle. That is the whole cause. A deleted last appointment can never clear the list.

The fix is to tell a missing list apart from an empty one. I'll call setItems whenever arrayDates is non-null, so an empty array clears the adapter. A null arrayDates still keeps the earlier items. It probably means a malformed or partial response, and I'd rather not wipe the screen for that. The error branch stays as it is. I'll update the comment above the check to describe both cases, since it currently says an empty list keeps old items.

For the test I need a user whose list starts with exactly one appointment. The stub backend seems to give user 2 a single "Serveis socials" entry. So I'm generalising the openList helper to take a user and the category text to wait for. The defaults of 1 and "Registre general" keep the existing tests unchanged. The test opens the list, deletes the appointment directly with getDateDelete and waits for success. It uses the itemId from the list's intent and the second argument 3, which I still need to check against the stub. Then it pauses and resumes the activity to trigger a reload. It should pin down that the RecyclerView container's adapter reaches zero items and that noDataTitle becomes VISIBLE. I still need to confirm that resume actually triggers the reload.